This LiveData subclass is hard to read and maintain. It extends an unclearly named base class, its `l` field has an unclear type that needs casts at every use, and it reaches dispatchers through opaque references. The comments also call the lifecycle callbacks `f()` and `e()`, which is confusing. The class should be written against the real lifecycle, collection and coroutine types, so it reads like ordinary LiveData code. Its runtime behaviour must stay exactly the same.

The class `i` overrides `onActive` and `onInactive`, so it is effectively a mediator-style LiveData. Its source map `l` is typed as `o.f_2`, so both callbacks cast the iterator to `o.b_2` and the first element to `Map.Entry<*, *>` before reading `.value`. The coroutine launch in `onInactive` reads `K5.H.a` only for its class initialization side effect. It then takes the immediate dispatcher from `P5.o_2.a.immediate` and hands it to `K5.z_2.k` together with `runner.d` and the `b_2` block. The comments name the callbacks `f()` and `e()`, which do not match the overridden methods.

I want `i` to extend `MediatorLiveData<Any?>` and `l` to be a `SafeIterableMap<Any?, Any?>`. Its iterator already yields map entries, so both casts can go. The two dispatcher references become `Dispatchers.Default` and `Dispatchers.Main.immediate`. I keep the bare `Dispatchers.Default` read rather than dropping it, because the comment says the read exists for its initialization effect, and I don't want to risk changing startup order.

The comments get the real method names. The control flow stays as it is: the first-entry check that throws `NullPointerException`, the cancel-then-null of `runner.g`, the `runner.f == null` guard, and the `IllegalStateException` "Cancel call cannot happen without a maybeRun". Other unclear names such as `d_2`, `b_2` and `d.c_2.j` stay for now. The neighbouring code probably follows the same pattern with the serializer and font-callback types, but that still needs a check. A test should show that calling `onInactive` twice without `onActive` throws, and that `onActive` cancels and clears `g`.